When loading more moments fails, the load-more spinner on the main list never stops. This happens both when the request errors and when the response cannot be handled, for example null records. The list should stop its load-more indicator in these cases so users aren't left staring at a permanent spinner.

Right now MomentProvider's onNext wraps its handling in a try/catch. The catch only prints the stack trace. Because of that, an exception there, such as from null records, leaves mMainAdapter.mRefreshLayout in its loading-more state. The observer has no onError override either, so a failed HomeBiz.getMomentList call probably falls through to ObserverAdapter's default and never finishes the load more. mPage is incremented before the records are added, so an exception after that point has already moved the page forward. I'm leaving that as it is and only making sure the loading state ends.

I'll call finishLoadMore in the catch block and add an onError that calls super.onError and then finishLoadMore. I'm keeping the super call so whatever ObserverAdapter does on error, probably reporting it, still happens. The same pattern goes into the related screens, such as OpenLockRecordActivity and ReportRepairFragment. A test should pin down two things: an errored request ends the load more, and a response that makes onNext throw also ends it.